The home page activity no longer fits the code around it. The home menu controller and the base activity have moved to new names for the title, the right-hand title button, the left menu button and custom events. The home page still calls the old ones and so does not build. The controller also needs to tell the home page more: the versioned title, edit mode for replacing home items, when the pager is ready, which pager page is on screen, login state, and a full rebuild after login, logout or a menu change. The home page should accept all of this directly.

Today HomePageActivityNew sets its title through initTitleLayout, giving either the bare name for trial builds or the name plus " V" and the version. After login it hides the right title with showRightTitle(false). When nobody is logged in it calls setRightTitle with the login_right string. It overrides onCustomEvent, calls the base class, and hands every event to presenter.handleMessage2 with no filtering. The controller side now calls activity.setHomeTitle and activity.setLeftButtonEnabled instead of setLogoTitle and setMenuEnabled, so the activity must offer matching entry points. Its own calls must also follow the base class's current names: setupTitleString, setTitleRightVisible and the onEvent hook. The presenter's handler is now onEvent too.

The simplest fix is to rename the call sites and give the activity a small public surface the controller can drive. I could have the controller reach into the title views itself, but that spreads layout knowledge into a class that should only decide what to show. Thin methods on the activity keep the view work in one place. For the same reason setHomeTitle just forwards to setTitleString, and the login-state change combines two calls the controller would otherwise repeat: enabling the left button and showing or hiding the home_login view.

The right-hand text button is the part that needs care. It is created lazily. If it does not exist yet and titleRightLayout is non-null, I create a TextView, set the activity as its click listener and add it to that layout. After that, setting text also makes it visible. If titleRightLayout is still null, for example when this runs before the title layout is set up, nothing happens and nothing crashes. A later call then creates the button. Setting the activity as listener assumes it implements OnClickListener, probably through BaseActivity; that still needs a look. The same method takes the place of the old setRightTitle call on the not-logged-in path, so that path keeps showing login_right. The logged-in path still hides the right title.

The state the controller sets lives in plain fields: editMode, pageReady, currentPageId (0 for the main page, otherwise the title resource of the pager page on screen), and the button itself. editMode and pageReady have setters, and currentPageId has a getter. Rebuilding the home page goes through presenter.setupHomePage(-1), guarded against a null presenter because a rebuild may be asked for before the presenter exists or after teardown. The login view lookup is null-checked too, since not every layout may carry home_login.

Other things have to move with this. The controller's imports and toast calls are being updated alongside. BaseActivity gains a default getMenuMap that returns null. DiagnosePagerBinder gains getId and getTitleResId. The event override must keep the base handling before the presenter sees the event. Whether the super call should target the new hook name as well needs checking against BaseActivity. I also need to confirm that presenter.onEvent exists with the same parameters handleMessage2 had.

A test should pin down several things. The title carries " V" plus the version only outside trial builds. After login the right title is hidden. With no login the right button shows login_right. Repeated right-button calls reuse one TextView rather than adding several. Nothing fails when titleRightLayout or home_login is missing. The login-state change flips the left button and the login view in opposite directions. A rebuild with no presenter does nothing. And each custom event reaches the presenter exactly once after the base class has handled it.